Adding or removing a trade/order listener while an Ice thread is delivering an OnRtnTrade or OnRtnOrder return can break, because the listener set is not meant for concurrent use. Listeners should be changeable at any time while returns keep reaching every registered listener reliably.

The servant keeps its listeners in a plain HashSet. OnRtnTrade and OnRtnOrder run on Ice dispatch threads and go through that set, while registration happens on whatever thread the application uses. A HashSet gives no guarantees under concurrent modification: iteration can throw ConcurrentModificationException or miss entries, and an unsynchronized add can corrupt the set. I could synchronize every access, or copy the set under a lock before each dispatch. The simplest fix is ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw, so nothing in the loops has to change. It also keeps set semantics, so adding the same listener twice still leaves one entry, and firing order stays undefined. I need to update the field comment to state this.

A test should register a listener that stays, then run a thread that adds and removes throwaway listeners in a loop while 200 orders come through the facade. It should assert that the kept listener received all 200 returns and that nothing threw along the way.